Every place that fetches a service from ServiceRegistry.getDefault().lookup(...) still casts the result to the very interface it just passed in, as in (ResourceManagement) ServiceRegistry.getDefault().lookup(ResourceManagement.class). This shows up in the resource-form validation methods of WebValidator and in several actions and REST resources. The casts are noise. They make long lines longer, and they hide the fact that the lookup already returns the requested type. The wanted outcome is that call sites take the looked-up service directly, with no redundant cast and no change in behaviour, across all the callers in the web and REST layers.

In WebValidator, each resource-form validation method casts obj to ResourceForm and looks up ResourceManagement through the registry with an explicit cast. It then loads the ResourceType from the parsed resourceTypeId and reads getHeartbeatConnectionType(). The cast of the lookup result is the only thing I want to touch. The ResourceForm cast on obj is a real narrowing from Object and has to stay. The Long.parseLong call and its uncaught NumberFormatException, which a comment calls out, are outside this cleanup and stay as they are.

Dropping the cast only compiles if lookup returns the type of its Class argument, so it has to be generic, something like <T> T lookup(Class<T>). My assumption is that the registry's lookup signature is, or is being made, generic in that way. I still need to check the registry class and confirm it. Removing the casts is the point of that signature, so I do it in every caller at once rather than leaving some behind. That covers UserTasksAction, DashBoardAction, BasicNodePainter, ResourcesResource, ActivityResource and the remaining callers the compiler will point me to.

One call site needs more care. In ActivityResource, the WorkflowProcessCache lookup goes through a chain of casts to WorkflowProcessCache and then to a raw ICacheService. It is looked up by registry name, not by class, so I have to check which lookup overload it uses before deciding how much of that chain can go. Null results are not affected. DashBoardAction still guards sanManager against null, and a missing service still comes back as null either way.

There is no new behaviour here, so a test only needs to show that nothing moved. The project should compile cleanly, and the existing validator tests should give the same errors for the same forms. That includes the case where a non-numeric resourceTypeId still throws NumberFormatException out of the validator.